Courses that come back from the server without a content package crash the course list. Tapping such a course throws a null dereference, and so can other places that read the package. A course-list refresh that finishes after the user has left the list can also crash it. These courses should be shown and tappable, opening the web app's mobile-auth page instead of a course page, and late refresh results should be ignored.

In CourseListFragment, the course-selection path builds a WebAppFragment. It then calls c.getContentPackage().getSlug() twice with no null check: once to set slugContentIdOfHeader, once to put "app/" plus the slug under "Webapp_Content_Package_Slug" in the bundle. A course with no content package therefore throws. I will wrap both reads in one null check and leave the header unchanged for such a course. The bundle then goes out without the slug key, and the web app probably falls back to its mobile-auth page. Passing an empty or placeholder slug would build a bogus "app/" route, so I prefer to omit the key. The same guard is needed in NavigationCourseListFragment and in the adapters: title binding, isCourseAvaiable returning false, slug capture on click, and the header-count adjustment when the list is empty.

Separately, the getCourseLists success callback reads DataManager and touches the fragment even after it has been detached. An isAdded() check at the top drops late responses instead.

Tests should cover three cases. Selecting a package-less course must not crash and must produce a bundle without the slug key. A normal course must still yield "app/<slug>" and update the header. A success delivered after detach must do nothing.